The collection video playback fragment no longer builds against the current shared code. It still calls members that have been renamed or reworked: the base fragment's liveness check and data-binding hook, the bottom popup's visibility check, the popup builder and its dismiss callback, the application's activity timestamp, the invest requester's report call and the stats position-code call. The page should compile again and keep its current behaviour: popup handling, seek-bar touch, network reminder, duration stats, first-open reporting and saving progress before the app is killed.

This fragment still uses the old names from several shared pieces. It guards most entry points with isActivityAlive(): onResume, both seek-bar tracking callbacks, showMobileNetworkRemind, showCollectionBottomPopup and the rewarded-video preload path. It builds its binding in createAdapterConfig(). It checks the popup with bottomView.B(), and it configures XPopup.Builder through single-letter methods n, r, p, u and w, with a SimpleCallback that overrides h. Those short names are unclear, but the sibling fragments already use the readable API. CollectionExpisodesFragment and AdDrawFragment now use isFragmentAlive() and getFragmentScopeViewModel(), so this file is the one left behind.

The cause is a plain API drift, not a logic bug. So the fix is to move each call to its current name and keep each condition as it is. The liveness guard becomes isFragmentAlive(). The binding hook becomes getDataBindingConfig(), and it still reads the content_bean argument with Gson. The popup check becomes isShow(). I'll write the builder as hasShadowBg(true), hasStatusBar(true), isDestroyOnDismiss(true), navigationBarColor(ws_white) and setPopupCallback, and the callback's dismiss override becomes onDismiss, which still nulls bottomView. That keeps the three boolean flags and the color in the same order as the short-named calls, so I should check that each short name matches its readable one before I trust the swap.

Some renames reach outside the view layer. The application's timestamp is now lastActiveTime. The duration block keeps the same shape: it reports wkr27010854 and restarts the stamp only when the value is positive. The first-open report becomes investRequester.report(feedId, "1") and still runs once behind firstOpenReported. The click stat becomes addRecentPosCode("wkr33105"). I could add compatibility aliases in those classes instead. But the other fragments have already moved over, so aliases would only keep two names alive for the same thing.

onBottomEvent loses its @Override, probably because the interface this fragment implements no longer declares it. I'll keep the method, because it still tells a parent CollectionFragment that the bottom area is hidden. I need to check who calls it now, since without the interface it may only be reached through direct calls. In the kill-app save, AutoOpenDataBean now takes collectionId and feedId through an int cast. That suggests the bean fields are int while the content fields are probably wider. The narrowing is silent, so an id above the int range would wrap. The guard only requires feedId > 0, so I should confirm the real id range before I rely on the cast.

Other changes ride along and still need a look. CollectionExpisodesFragment and AdDrawFragment are switching to the same base-class names and putting their click proxies inside initListener. AdDrawFragment no longer forwards skip or remove requests to RecommentFragment, only to CollectionFragment. BookShelfApiUtil gains a shelf-item update helper. I should also search the project for any remaining callers of the old names, such as isActivityAlive, lastStatTime and reportFeedId.

Tests should pin down several things. The fragment compiles. The popup's onDismiss clears bottomView. The lock and unlock handlers dismiss the popup only when isShow() is true and the position order matches. The duration event fires only when lastActiveTime is positive, and the stamp is refreshed afterwards. The first-open report goes out once per fragment. The MMKV entry holds the expected type, collectionId and feedId for ordinary ids. And the guarded methods return early once the fragment is no longer alive.